The buy button on the demand-gold intro screen opens BuyGoldActivity without a product. That screen then throws in initView, because it reads the deposit name from a product that was never set. Opening the buy screen with no product should close it cleanly instead of crashing.

Today BuyGoldActivity.initView calls parseIntent and then goes straight to setToolbarTitle(mDepositGold.getDepositName()). mDepositGold is only set from the product extra, so an intent without one leads to a null dereference. The intro screen's buy_btn sends exactly that kind of intent. The existing test avoids the problem by checking only the class name of the next started activity and never creating the screen. I plan to guard right after parseIntent: if mDepositGold is null, call finish() and return. That return also skips the buy-type setup that follows, which depends on the goldCategory that parseIntent sets from the product's sub type. Defaulting to some product would hide the missing data, so I won't do that. Whether the intro button should pass a real product probably still needs a look.

The test should really launch the screen. It should drive the intro screen's buy_btn, get the started activity through AppDriver.next, and assert two things: the activity is a BuyGoldActivity, and it is finishing. A regression would then appear as a crash or as a screen that stays open.